Screens with tabbed view pagers, like the person status report, may lose their state when Android rebuilds them after a rotation: pages could come back empty or show the wrong data, and tab counts could be missing. The screens should survive a rotation with every page's content and the tab counts intact, and tests should guard this.

The personnel test already checks that the report shows 张伟(已上传) again after returning to page 0, and that the 未上传 tab shows its count. It never rebuilds the activity, though. FragmentPagerAdapter only creates fragments once. After a rotation, Android restores the fragments it tagged "android:switcher:<pager>:<id>", and the pager shows those, not the new instances the activity builds in onCreate. So any code that keeps pushing data into its own list misses the visible page. That is why RaiseInfoActivity now reuses the restored page 0.

For this test I rotate the screen using the shared recreate helper in AppTest, which drives the ActivityController and then settles. I hold on to the new activity, because the old one is gone. Then I check two things: tab 1 still reads 未上传(2), and moving to page 2 still lists 孙丽(上传失败). Together these show that the counts and page 2's own status filter both survive the rebuild.